The open-positions screen misbehaves in several small ways. For a real account, each refresh of the position list sends the same request to the trading server twice and prints the returned account details to the log. When cancelling a stop-profit or stop-loss on a position fails with an error, the screen is never told, so it gets no feedback. After the screen is closed, its refresh broadcast listener stays registered. Request templates read from assets are never closed. Each refresh should reach the server once, failures should reach the screen, and nothing should outlive the activity.

Right now the position-list fetch for a real account reads the getCcmx template from assets, fills in uuid, user id and session, and calls xmlClient.postForXml. It then calls xmlClient.postForString with the same body to the same address, only to print the reply with System.out.println. That second call is a full extra round trip to the live server on every refresh, and it dumps account information into the log. The parsed result comes only from the postForXml document, so I can drop the postForString call and its print without changing what the screen shows.

The stop-cancel thread builds its request the same way, posts it, and reports success or failure through view.handler messages. Its catch block only prints the stack trace. An IO error, a parse failure or a null document therefore ends the thread with nothing sent to the handler, and the user gets no response. I'll have the catch block obtain a message from view.handler with a "total" of 3 and an empty "message", matching how the other outcomes are reported. I still need to check which branch of the handler reads 3, so that an empty message string is handled sensibly and not shown as a blank toast. The order-list screen gets the same kind of fallback message in its own cancel path.

Every template read wraps an InputStreamReader from getAssets().open in a BufferedReader and never closes it. I'll close each reader once its loop finishes. That isn't exception-proof, since an exception thrown inside the loop still skips the close, but it covers the normal path. try-with-resources would mean restructuring four blocks, and the aim here is only to stop leaking on every refresh. For the receiver, I'll add onDestroy to call unregisterReceiver(refreshReceiver). I need to confirm that refreshReceiver is registered exactly once in the activity's lifecycle, and not in onResume, or the unregister will throw.

In tests, the clearest check is that a real account's request goes to the server once. The order-cancel test does this by capturing HttpHelper's postForString log lines on the main thread and expecting none. A similar check on the position refresh would pin down the removed duplicate. The stale-text problem on refreshed rows is handled in the list adapter. The new test covering it relies on this screen refreshing and re-binding after a stop is cancelled.